The Stripe provider module builds its Stripe client through an unclear type, u_2, and passes a failOnContentCreationError option tied to appConfiguration.isDebug. The served Stripe SDK has no such option, so this breaks the build. It should provide the standard Stripe client that the wrappers inject.

Today the provider in StripeSdkModule returns u_2 from an unclear package, Pb. It builds it from the Application context, the publishable key from featureFlagManager.stripeApiKey(), and failOnContentCreationError = appConfiguration.isDebug. The Stripe SDK we are moving to exposes com.stripe.android.Stripe, and its constructor has no failOnContentCreationError parameter. So the fix is to return Stripe, construct it with the context and publishable key only, and drop the debug flag. There is no other option to map the debug behaviour onto.

appConfiguration is still declared as a parameter but will go unread. I'll keep it and update the KDoc to say why, rather than change the Hilt graph's signature. The setup-intent wrapper injects this type, so it has to switch to Stripe at the same time. Elsewhere, isDebug() calls are becoming property reads. A test should check that the provided instance is a Stripe built with the feature-flag key.